The text-style animation converters have names that don't say what they do. The ones that encode and decode text alignment are named after font weight. The text-decoration pair is named after alpha and transition state. The padding decoder is named as if it went from padding to padding. Some signatures also use unclear types (j_2, k_2, l_2) instead of Compose's TextAlign, TextDecoration and TextStyle. This makes the code and its tests hard to read and easy to misuse. I want each converter named for its input and output and typed with the real Compose types. Behaviour must stay the same.

Today FontWeightToWeight takes a j_2 and encodes it into an AnimationVector1D. Left and Start become 1, Center becomes 2, and Right and End become 3; anything else falls back to 1. TransitionStateToAlpha takes a k_2 and gives 0 for None, 1 for Underline and -1 otherwise. PaddingValuesToPadding actually takes an AnimationVector4D and returns a nullable PaddingValues, with null when all components are zero. The test round-trips alignment through WeightToFontWeight(FontWeightToWeight(...)), which reads as nonsense for TextAlign values. TextStyleObjectSpec.createSpec is also typed on Transition.Segment<l_2> and FiniteAnimationSpec<j_2>.

I'll rename them in matched pairs: one name for the encoder into a vector and one for the decoder back out. That gives TextAlignToVector with VectorToTextAlign, TextDecorationToVector with VectorToTextDecoration, and VectorToPaddingValues. I'm not adding aliases over the old names, because keeping them would preserve the confusion. The encoders keep their bodies and only switch to TextAlign and TextDecoration. createSpec moves to TextStyle and TextAlign but still returns a plain tween(durationMillis). Other call sites of the old names probably need updating too, and I still need to check for them.

The decoders match exactly. An in-between alignment value such as 1.5 falls back to Start. A decoration value of 0.5 or -1 gives LineThrough. Padding with a component still at 0.01 yields padding, not null. The round-trip is therefore lossy in known ways: Left comes back as Start, Right as End, and Justify as Start. The test should pin that exact mapping. It should also pin None, Underline and LineThrough round-tripping unchanged, null for an all-zero padding vector, and PaddingValues(start 8, top 0, end 8, bottom 2) for the vector (8, 0, 8, 2).